The TV home screen has to work again. Its calls for filling the sign rows and loading the background image use one-letter method names that the leanback adapters and Glide probably do not offer. The TV launcher should show one row of cards per sign, over a background image.

Today the fragment fills each row with listRowAdapter.a(details), appends rows with rowsAdapter.a(new ListRow(...)), and sets up the background with requestOptions.f().a(backgroundDrawable) and Glide.b(context).g(). These names are unclear. I expect they do not resolve against the ArrayObjectAdapter, RequestOptions and Glide APIs the project builds with, so this code cannot build. What the calls mean is plain from how they are used: add, add, centerCrop then placeholder, and with(...).asDrawable(). I will call those public methods directly instead of adding a wrapper around them, because a wrapper would only hide the same calls. The order of centerCrop and placeholder does not change the result.

SpecificationTVFragment has the same kind of calls, on Glide, Phoenix, the database reference and Decoder, and needs the same cleanup. A Robolectric test should pin down the behaviour. It should check that the TV launcher shows one row per sign, with the header id equal to the row index, and that a card opens that section of the sign's daily horoscope.